The MQTT connection classes and a few activities use poor local names: `options1`, the misspelled `paswword`, and opaque char arrays like `c`, `ac` and `temp`. This makes the connection and time-slot code harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In `connectToClient` of GeyserMQTTConnection, the connect options object is called `options1`, as if there were several of them, but it is the only one. The same block appears in GeyserMQTTConnectionDeviceList and InverterMQTTConnection. I'm renaming it to `options` in all three so they stay identical. Elsewhere, MainActivity's field `paswword` gets its correct spelling. The char arrays in TimeSlots and GeyserVisuals get names that describe the slot data: `slots`, `updatedSlots` and `currentSlots`.

These are purely local renames. Each identifier is either a local variable or a private field, so no callers outside the method or class need updating. I still need to check for other uses of `paswword` inside MainActivity. Nothing about behaviour changes: the flags, credentials, token callback and per-slot comparison loop stay the same. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.